Several composables cast their remembered coroutine-scope holder to a separate per-package class: ScopeCanceller here, and ScopeHolder elsewhere. These classes look like duplicates of one shared holder type. The casts should all use that single shared type so each remembered holder is read through one common class instead of scattered look-alikes.

In the chip row, the composer slot value is compared against the empty sentinel W.l_2.a. On the first pass CoroutineScopes.rememberCanceller builds a holder from ComposeUpdater.createCoroutineScope(composer). On later passes the stored value is reused. Either way the result is cast to runtime.ScopeCanceller and its coroutineScope field is read, so every chip click launches into the same scope. The other call sites follow the same pattern, with their own holder classes in composition and runtime. These per-call-site types are probably the same holder under different names, so I'm switching the cast to the shared W.x_2. I'm not adding another adapter.

The cast only works if rememberCanceller really returns, and stores, a W.x_2 that exposes a coroutineScope field. I still need to check that, because a mismatch would only fail at runtime with a ClassCastException on the first composition. The ScopeCanceller import then becomes unused and goes. The not-shown files that define or return the old classes likely need matching edits. A test should recompose the chip row and confirm that clicks after recomposition still launch into the first-pass scope without a cast failure.